ShareClickListener3 holds its host as a TextScreenHolder. The TextScreen adapter now binds its rows as CardHolderTwo, which points back to TextScreen. The share listener needs to take that same holder type so the card's click actions still wire up and compile against the holder the adapter really creates.

Right now ShareClickListener3 stores a TextScreenHolder in its host field, takes one in its constructor, and reads it back in onClick before switching on mode. Case 0 goes to the InterstitialAd held in InterstitialAdManager.ad. TextScreen's onBindViewHolder now casts its holder to CardHolderTwo, and CardHolderTwo's owner becomes TextScreen with an app.binding.CardBinding. So wherever the listener is built inside that bind path, it will be handed a CardHolderTwo. The old field type will no longer match what it is given.

The smallest fix that fits is to change the field, the constructor parameter and the local in onClick to CardHolderTwo. I am not adding a shared interface, because the other listeners also take concrete holder types. The branches of onClick that reach through host need a check: CardHolderTwo exposes owner and cardBinding, so any use of different member names on the old holder type has to follow. The places that construct ShareClickListener3 also need a look. A test should bind a row through TextScreen and check that each mode still runs against its card.